On the non-faulty vehicle screen, deleting the selected car brings back the select button, but the old car's data stays in memory, so the screen can still act on a car the user removed. Deleting the car should clear it completely, and the faulty-vehicle and unknown-accident screens should behave the same way.

Today `vehicleDataModel` is read from Paper only when the "SELECTED_NON_FAULTY_VEHICLE" key exists. When the delete icon `delete_car_iv` is tapped, the click handler removes that key, shows `select_car_button` again and hides `selected_car_cl`. It never touches the field, though. The previously loaded `PlateDetailsMOIDataModel` stays in memory, and any later code that reads `vehicleDataModel` probably still treats that car as chosen. The comment above the read describes exactly this gap.

The simplest fix is to set `vehicleDataModel` to null right after the delete in the same handler. Re-reading from Paper would not help because the key is already gone, so the field and the stored key have to be cleared together. I assume the field is already nullable; that needs a check. The outdated comment can then go.

`FaultyVehicleActivity` and `AccidentUnknownActivity` have the same delete handler and need the same reset. A test should select a car, delete it, and then check that whatever consumes `vehicleDataModel` no longer sees a car.